When the OCR reader's trained data cannot be installed, for example because a plain file sits where the tessdata folder should be, the stamp scan crashes. It should instead close the scan and show the "reader failed to start" message, so the user learns what went wrong.

In `initOcrEngine`, `trainedPaths` starts as null. It is only filled when the tessdata directory exists or can be made and the trained file ends up installed. Whatever happened, the method then calls `new OcrEngine(trainedPaths[0])`. So if `mkdir` fails, or the install does not succeed, this throws a NullPointerException. The method already declares `FileNotFoundException`, and the caller probably catches that to finish the activity with a toast. So the clean fix is to check for null before building the engine and throw `FileNotFoundException`, naming the expected traineddata path. That reuses the existing failure route instead of adding a second one. I'll also update the comment on `trainedPaths` so it says setup fails when the path stays null.

A test should put a file where the tessdata directory belongs, grant camera permission, and create and start `ScanActivity`. It should then assert that the activity is finishing and that the latest toast is `msg_reader_init_failed`. Because a finishing activity is never resumed, the camera is never opened.